DeviceMP100 and the other BLE device classes are cluttered with one-use local variables. A read result is stored in a temporary only to be added to a list, and a cipher result is stored only to be returned. Static analysis flags these. Tidy them up so the code reads cleanly and the warnings go away, without any change in behaviour.

In DeviceMP100 the frame-reading loop calls super.read on rxCharacteristic with the timeout, puts the result in temp, and then adds it to recvData. The loop continues while hasMoreFrames says the last element has more frames to follow. The DES helper works the same way: it builds a SecretKeySpec, initialises a "DES/ECB/NOPadding" Cipher with opmode, and stores doFinal's output in result just to return it. Neither temporary is used anywhere else. Inlining each call keeps the order of evaluation and the exception paths the same. The catch blocks still print the stack trace, and they still fall through to whatever follows them.

I'm applying the same cleanup in the sibling classes at the same time. DeviceRwatch has a matching loop, one-use cmd locals and unused recvData locals, DeviceFastFox and RwatchManager have return-via-local patterns, and DeviceFM has one-use locals in its digit loop. That keeps the code base consistent. This is a pure refactor. Existing tests of multi-frame reads and DES round-trips should pass unchanged.